The movie detail main page fragment, which shows one list per tab, no longer builds against the rest of the app. The movie detail view model, the app holder and the host activity type it refers to have moved or been renamed, and the per-tab lists on the view model now have different names. The fragment also sets up its list with a layout manager constructor that takes only an orientation and no context. I want the fragment to compile again and to show the right list for each tab in a normal top-to-bottom list, like its sibling detail fragments.

Right now `MainPageFragment` imports `MovieDetailViewModel` from a `viewmodel` package and `AppHolder` from `common`. It types its lazy view model holder as `u0`, a name whose meaning is unclear, and casts `holder.activity` to `d.p_2`, which is just as opaque. In `onViewCreated` it picks `firstTabItems`, `secondTabItems`, `thirdTabItems` or `fourthTabItems` by `tabIndex` and builds a `LinearLayoutManager(1)`. The view model now lives in `app.image` and `AppHolder` in `d7`. The host activity type is `base.HostActivity`, and the delegate type is androidx's `ViewModelLazy`. So every one of these references breaks.

The view model's lists are now called `firstRow`, `items`, `secondRow` and `thirdRow`. I map tab 0 to `firstRow`, tab 1 to `items`, tab 2 to `secondRow` and tab 3 to `thirdRow`. The order is not alphabetical, so I should check that it matches what each tab is meant to show. For the layout manager, RecyclerView's `LinearLayoutManager` needs a context. I pass `requireContext()` with orientation 1 (vertical) and `reverseLayout` false. The view already exists when `onViewCreated` runs, so `requireContext()` will not throw there. I could also take the context from the recycler view itself, but `requireContext()` keeps this in line with `CastCrewFragment` and `FilmographyFragment`. Those two get the same fix, and `GalleryFragment` gets a three-column `GridLayoutManager`.

The rest of the logic stays as it is. Any `tabIndex` other than 0–3 still falls back to an empty `ArrayList`. A null `tabRow` still stops with "tabRow", and a null `host` takes the existing failure path. The `q1_2` numbers 13 and onward and the `ExtrasFactory(this, 6)` variant are not touched. CastCrewFragment's comment says these owner and factory selectors must differ from those used in the sibling fragments, so renaming the field's type must not renumber them.

A test should host the fragment with each `tabIndex` from 0 to 3 and check that the adapter gets the matching view model list. It should also cover an out-of-range index, which should give an empty list. Finally, it should check that the recycler view's layout manager is a vertical, non-reversed `LinearLayoutManager`.